Every request in StoreHomeFragment (business info, store info, goods list, favourite add and delete, week, store type) starts its task by wrapping one callback in a hand-built `TaskCallback` array. The `TaskCallback` import exists only for those wrappers, which make each call longer and noisier than it needs to be. MyCenterFragment has the same pattern. I want these calls to pass the callback directly, so the start of each request reads as simply "run this task with this callback". Every request must still reach the same callback with the same arguments as before.

In StoreHomeFragment, each request method builds its params map, turns it into JSON with `RequestBuilder.toJson`, creates the matching task (`BusinessInfoTask`, `StoreInfoTask`, `GoodsListTask`, `FavDelTask`, `FavAddTask`, `WeekTask`, `StoreTypeTask`) and then calls `execute` with `new TaskCallback[] { ... }` holding a single callback. The callbacks receive the fragment and, depending on the call, the task, the context or `paramMark`. Apart from the `execute` calls, nothing else in the file refers to `TaskCallback` by name, so the import is only there to support the array syntax.

No behaviour is wrong here; the wrapper is just noise. `execute` is probably a varargs method whose element type is `TaskCallback`, in the style of `AsyncTask.execute(Params...)`. If so, passing the callback directly makes the compiler build the same one-element array, and the task receives exactly what it receives now. Once the wrappers are gone I can drop the `TaskCallback` import, since nothing else in the file needs it. MyCenterFragment builds its `QmjfTask`, `MoneyTask` and `AccountInfoResponse` calls the same way, so I will tidy it at the same time to keep the two fragments consistent.

I am not changing the callback element type, adding a single-callback overload, or moving the task-start code into a shared helper. Any of those would touch the task classes and reach well past these fragments. Passing the argument directly is the smallest change that removes the clutter, and it leaves how each task runs its callback untouched.

I need to check one edge case first. Java resolves overloads without varargs before it considers varargs. If a task class, or a class it extends, has another `execute` that accepts a single object, a bare callback could bind to that method. For example, if these tasks extend `AsyncTask`, its static `execute(Runnable)` can be called through an instance. The explicit array always selected the varargs form. So I need to confirm that none of the callback classes (`BusinessCallback`, `StoreInfoCallback`, `NewGoodsCallback`, `FavDelCallback`, `FavAddCallback`, `WeekCallback`, `StoreTypeCallback`, and the three in MyCenterFragment) implements `Runnable` or matches any other single-argument `execute`. If one did, that call would compile but stop delivering its callback.

A test should confirm that starting each request still hands the task exactly one callback, of the expected class, built with the same arguments. The key behaviour to pin down is that the task's completion path still invokes that callback. It would also be worth checking that no call resolves to a different `execute` method than before, since that is the one way this cleanup could quietly change behaviour.